The weekly check-in dialog's layout resource is being renamed from interview_weekly_check_in to interview_weekly_check_in_dialog, in line with a wider rename of layouts toward a feature_role naming scheme. The dialog's binding class still inflates and binds by the old layout id, so it won't compile or resolve once the old resource name is gone. The binding and the dialog should both refer to the new layout name, with behaviour unchanged.

InterviewWeeklyCheckInBinding has static helpers, two inflate overloads and a deprecated bind, that each pass R.layout.interview_weekly_check_in to ViewDataBinding.inflateInternal or to bind. The cast to InterviewWeeklyCheckInBinding only holds because that layout id maps to a subclass of this binding. Once the XML becomes interview_weekly_check_in_dialog, the old R field no longer exists. So every reference has to move to the new id together, or the build breaks. The same applies to InterviewWeeklyCheckInDialog, which passes the layout id to its Hilt base class.

I'm only swapping the resource id. I'm not touching the class name, the method signatures or how the binding is resolved, so callers stay the same. The comments still mention interview_weekly_check_in. I'll probably bring them in line so they don't mislead, though that has no effect at runtime. Other bindings in this sweep get the same treatment: diary, health card, streak, reset journey, migration and thumb content. I still need to grep for any leftover R.layout.interview_weekly_check_in usages and check that the generated binding mapper keys on the new id, or binding by view will fail at runtime. A test should open the weekly check-in dialog and check two things: inflation returns an InterviewWeeklyCheckInBinding, and bind on its root view succeeds without a ClassCastException.